The person-to-person display message class branches on the message content type by comparing it with bare integers: 0, 2 and 3. Readers have to guess that these mean text, picture and voice. If the numbering ever changes, these checks will quietly disagree with the rest of the chat code. I want these comparisons written against the project's shared, named content-type definitions so the intent is readable and stays consistent. Behaviour must stay exactly the same: which messages get repacked, how durations are scaled, and which IMS command is chosen.

Today `messageContentType` is compared against literal numbers in four places. After upload, a value of 2 triggers writing the remote key back into a single `ImageMessage` and repacking. A value of 3 with a duration no greater than `ChatConfiguration.INSTANCE.MAX_RECORD_TIME` multiplies the duration by 1000. In `send`, 0 or 2 selects `IMSCmd = 32` and also triggers repacking when `oriMessage` is empty. The comments around these checks already treat 2 as an image and 3 as voice. The `send` branch takes 0 together with 2 and packs them through `messageAnalyser.packMsg`, which probably makes 0 plain text. The magic numbers are the whole problem: nothing in this file ties them to a definition.

The project already has `ChatConst` in the controller package, next to `ChatConfiguration` and `MessageConst`. I plan to use its `MessageContentType` members TEXT, PICTURE and AUDIO rather than declare private constants in this class. Private constants would add yet another copy of the numbering. The point is that every place shares one source. I still need to confirm that those members hold 0, 2 and 3. A mismatch would silently change which messages get the image key, the ×1000 scaling or command 32. I also need to confirm they are compile-time ints, so `==` against the field behaves as before. The only other change this needs is an import of `ChatConst`. The literal `IMSCmd = 32` stays as it is, because it is a protocol command rather than a content type and belongs to a separate cleanup.

A test should check the existing behaviour for each type. A picture message with one `ImageMessage` gets its key set and is repacked. A voice message at the record limit has its duration multiplied by 1000, and one above the limit does not. Text and picture messages pick command 32 and are repacked when `oriMessage` is empty. Any other type takes the else branch.